The duplicate-check helpers in NotificationItemConverter name their loop variable `data1`. Next to the `data` parameter this is easy to misread, and it is unclear which side is the incoming notification. Rename it so the comparison reads clearly, with behaviour unchanged.

Both duplicateNotification and duplicateCommentNotification walk the notification list. For each item they pull its Data into a local called `data1` and compare it with the incoming `data` parameter, on notifType and then on typeId or commentId. Either method returns false as soon as a match is found. With `data` and `data1` side by side, it takes a second look to see which is the candidate and which is already in the list. That makes the condition harder to review, and it invites slips when someone edits it. I'll rename the local to `existingData` in both methods, since it is the data of an item already present.

This is a pure rename. The conditions, the order of the equals calls and the early `return false` all stay exactly as they are. The null handling also stays the same: getTypeId or getCommentId is still called on the existing item's data. The name is local to each method, so nothing else needs to change. A test would only confirm that duplicate detection returns the same results as before.